The operators in app.net (SingleFromFlowable and its siblings) are built on home-grown base types and hooks: AbstractMaybe, FlowableOperator, SingleObserver2, RxPlugins, and Flowable.subscribeInternal. They should be plain RxJava 2 citizens: Maybe subclasses that subscribe to Flowables through the public API, report undeliverable errors to the standard RxJava global error handler, and expose the standard Flowable-fusion hook. Then RxJava's own operators and plugins work with them, and the parallel abstraction layer can go away.

Today SingleFromFlowable extends AbstractMaybe and implements FlowableOperator. Its toFlowable goes through RxPlugins.onFlowableAssembly to wrap a FlowableSingle(source, null, false). It subscribes upstream with source.subscribeInternal, passing a SingleElementSubscriber that implements SingleObserver2. A late onError, one that arrives after done is set, goes to RxPlugins.onError. None of these types are RxJava's, so RxJava's assembly hooks and error handler never see this operator.

I'll make the class extend io.reactivex.Maybe and implement FuseToFlowable. toFlowable becomes fuseToFlowable and goes through RxJavaPlugins.onAssembly. subscribeActual calls the public source.subscribe, and the inner subscriber implements FlowableSubscriber plus Disposable. I'm choosing FlowableSubscriber over a plain Subscriber because it carries RxJava's relaxed rule set, which is how the library's own operators subscribe. The late-error path keeps its current shape and only switches to RxJavaPlugins.onError. The onNext, onComplete and dispose bodies don't need to change. The imports of Flowable, Maybe, MaybeObserver, Disposable, Subscription and the plugins have to be added.

The sibling operators need the same treatment: ReduceMaybe (which also takes on HasUpstreamPublisher), ElementAtMaybe, SingleElementAt (which moves onto Single), PublisherToMaybe and RunnableMaybe. After that, the old abstractions should have no remaining users, though I still need to check for that.

Tests should pin down four things. One item succeeds with that item. An empty source completes. A second item produces an error. An error after termination reaches the handler set through RxJavaPlugins.setErrorHandler. A fifth test should check that fuseToFlowable returns a FlowableSingle that goes through the onAssembly hook.